The home page crashes when it shows a component whose style the app does not know. This happens, for example, with a cached page that contains a "dividerLine" item, seen when the server can't be reached. Unknown components should instead appear as empty rows. The components around them should still render normally, so one new server-side style cannot take down the whole home screen.

Today HomeAdapter.getItemViewType passes through whatever HomeAdapterHelper returns. For a style string the helper has not registered, that is -1, and the helper's own comment warns that callers indexing styles with it will throw. In getView, when there is no convertView, the adapter takes that type and goes on to build a holder for it. An unknown style therefore fails there, and it probably throws. The real cause is the mismatch: -1 has no holder behind it. I could register a fallback holder type in the helper, but -1 already has a meaning to ListView. It is the ignored item type, which ListView does not recycle. So I keep -1 and make getView return a plain new View(context) whenever the type is negative. That gives an empty row with no holder and no tag. Because ListView never hands such a view back as a convertView, the holder-reuse path never sees it. I also update the comments in both the adapter and the helper so they describe this behaviour and no longer warn of a throw.

The test should pin down the offline case. It puts a cached "homepage" JSON into MKStorage holding a dividerLine followed by a componentTitle, and points MKUrl.HOME_PAGE at an unreachable local port. It then checks three things, counting around header and footer views: the adapter has exactly two content rows, the first row has no R.id.title, and the second row still shows "热卖推荐".